The coins list on the crypto screen draws each row through its own local content composable instead of the shared coin row component used elsewhere in the crypto feature. Rows should use the shared component so every coin list looks and behaves the same.

Right now CoinsScreen5 builds its LazyColumn by calling items(state.coins.size) and, for each index, calls CoinsItemContent with onManageCrypto, the whole state.coins list and the index. Each row then reads its own coin out of the list. That duplicates row UI that the shared CoinItem in the crypto components package already provides. I'll pass CoinItem the single coin, state.coins[index], plus onManageCrypto. Using the shared component beats keeping and tweaking the local one, because future changes to coin rows then land in one place. Indexing stays within range because the count comes from the same list, and an empty list still renders no rows.

The caller in CoinsScreen also needs updating, and probably other spots. It has to invoke CoinsScreen5 with onManageCrypto = onNavigate and apply it to the scaffold padding. It also uses CoinsScreenToolbar, and the snackbar message changes from event.error.error to event.error. A test should check that one row renders per coin and that tapping a row fires onManageCrypto.